The scroll suspend lambda in ui.compose is typed against the project's own coroutine types: a local CoroutineScope and a Continuation2. Everywhere else the code is moving to the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. Until this class uses the same standard types, it cannot sit cleanly beside the other collectors and callers that already do. Its behaviour should stay exactly as it is.

ScrollSuspendLambda extends SuspendLambda with arity 2 and implements Function2 over CoroutineScope and Continuation2. It accepts a nullable completion, casts it to the continuation type with an Any? parameter for the superclass, and keeps host, viewModel and kind. The create method ignores its value and builds a fresh instance with the same host and viewModel. Kinds 0 and 1 map to themselves, and per the doc, every kind above 1 maps to 2. The invoke method calls create and then runs invokeSuspend with Result.success(Unit), so each run starts with label at 0. The only problem is the type vocabulary. CoroutineScope comes from app.coroutine.context and the continuation is Continuation2, while the sibling ConnectionStateCollector and the other callers are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

I'll change only the imports and the signatures: the constructor parameter, the superclass cast, the Function2 type arguments, and the create and invoke overrides. Keeping a local alias or adapter over the old types would leave two parallel vocabularies in place, and the surrounding files are dropping the old names outright. SuspendLambda and CoroutineSingletons still come from their app packages, so I need to check that SuspendLambda's constructor and its create and invoke contracts accept the standard Continuation. If they don't, these overrides won't compile.

The create mapping, the fresh-instance invoke and the label handling all stay the same. A test should pin down that create returns a ScrollSuspendLambda carrying the same host and viewModel, and that kinds 0 and 1 are kept. It should check that a kind above 1 comes back as 2, and that invoke runs a new instance starting at label 0.